Many click listeners and callbacks across the app read MyApplication.instance into a local variable right before calling EventLogger or EventLogger.getContext(), and then never use that variable. The PaywallClickListener does this in every paywall action. The unused locals and the imports kept alive only for them add noise and may trigger unused-variable warnings. They also suggest a dependency on the application singleton that these handlers do not actually have. The dead reads should go everywhere they occur, with no change to logging, navigation or purchase behavior.

In PaywallClickListener, each case of the action switch reads MyApplication.instance into a local (application, application2 and so on) and then calls EventLogger.logEvent with a fixed event name. Nothing reads the local afterwards. The same pattern appears in the consent listeners, the settings, language, topic, practice and manual listeners, the image-pick callback, and the history activities, where EventLogger.getContext() is what is actually used. Reading a static field has no side effect here. I should still confirm that MyApplication.instance is a plain field, not an accessor with initialization logic. Once that is confirmed, dropping the reads is behavior-neutral.

One could instead route the logging through the application object, but the code already calls EventLogger statically everywhere, so deleting the dead local is the minimal fix. After the deletion, the com.briteto.dating.message.MyApplication import in this file has no remaining use, so it goes too. The same applies in other files where the local was its only use. In files that still reference MyApplication elsewhere, the import has to stay, so I check each file before removing it. The other unused locals, such as i, i2 and the others assigned from PurchaseActivity.DEFAULT_STATE, are also dead. I am leaving them for now to keep the scope narrow.

A test is mostly the build itself: every touched file must still compile with no dangling import. Behaviorally, each paywall action should log the same event name as before. That means action_close_paywall, action_pay_paywall, action_select_month_price, action_select_week_price and action_select_3_months_price. Cases 3 and 4 should still set selectedPlan to 0 and 1 respectively before updateSelectedPlan runs.